The subscription view's fields are being renamed to shorter, consistent names, but the code in PlanFields that builds the view still passes the old argument names, so it no longer matches. Bring it in line without changing any displayed value.

PlanFields builds a SubscriptionView with named arguments: the region label from RegionNames, a health label, the plan name text and field, the remaining-time text (with "—" when remaining is null), the countdown field, the used and quota byte strings, the used fraction, and a low-traffic flag. The view's properties are probably being renamed elsewhere, to region, planText, planField, expiryText, expiryField, usedText, quotaText, usageRatio and warn, with healthLabel kept. Every named argument must match, or the call will not compile. I still need to confirm the data class declares exactly these names.

I am renaming the arguments only, not the values. The 7-day threshold stays the same: `remaining <= 7L * 24 * 60 * 60 * 1000`, which is also true for expired (negative) values. The null remaining case still gives "—" and warn false. The comment above the call still describes lowTraffic and needs updating to warn. Every other reader of the old property names, such as UI bindings, probably needs the same rename. A test should pin down warn at the exact boundary and for expired plans, the "—" fallback, and that usageRatio carries the computed fraction unchanged.